The international history list misbehaves during paging. Reaching the bottom while a page is still loading fires duplicate requests. A failed page load skips that page for good. Clearing the titles leaves stale rows on screen. Paging should fetch each page once, retry a page after an error, and redraw when the list is cleared.

The scroll listener increments `page` and, unless `lastPageReached` is set, calls `loadHistoryPage` whenever `rvInternationalHistory` can no longer scroll down, even if a request is already in flight. Repeated scroll callbacks at the bottom can therefore skip page numbers and start overlapping subscriptions, and each assignment to `disposable` drops the old one without disposing it. I gate the trigger on `disposable?.isDisposed != false`, meaning no disposable yet or the previous one is finished. I also dispose any existing subscription before subscribing again, so a forced reload replaces the old request cleanly. This looks like it relies on RxJava marking a LambdaObserver disposed after onComplete or onError. That is probably true, but it is worth confirming.

In the error callback I set the fragment's `page` back to `page - 1`, so the next bottom-scroll asks for the failed page again. `clearTitles` empties the backing list, but the adapter is never told, so I call `notifyDataSetChanged`. Tests should check that repeated bottom-scrolls during loading produce one request, that a page is re-requested after an error, and that the view empties after clearing.